The circle list's two input dialogs, the short submission limited to 1–20 characters and the report reason limited to 10–500 characters, check length through an older text-length helper. The project is moving its character counting to one shared word-counting utility. These dialogs should use that shared counter so they measure input the same way as the rest of the app. The existing ranges, prompts and toast message should stay the same.

Today both `setPositive` callbacks in `CircleAdapter` compute `wordCount` with `TextLength.count(raw)`. The first rejects anything outside 1..20 with the toast "字数控制在1~20字" and returns false. The second submits only when the count is in 10..500. The ranges are inclusive at both ends, as the comments say. The problem is not the range logic but the dependency: counting lives in `z1.TextLength`, and the shared home for it is now `text.WordCounter`, which other files are probably being moved to as well.

I'll swap both calls to `WordCounter.count(raw)` and keep the ranges, messages and return values exactly as they are. I'm not adding a local wrapper or keeping both helpers around. A direct call with the same signature keeps the adapter simple. Whatever the two counters differ on is then settled in one place. While I'm in the imports I'll put them in order too: `a.KatType` and `dialog.MessageDialog` move into sorted position, `z1.TextLength` goes, and `text.WordCounter` comes in.

The part that needs care is whether `WordCounter.count` treats CJK characters, emoji, surrogate pairs and whitespace the same way `TextLength.count` did. If it doesn't, the 1/20 and 10/500 limits move without anyone noticing. That still needs a look in the counter itself. A test should pin the bounds: 0 and 21 are rejected and 1 and 20 accepted for the short dialog, 9 and 501 rejected and 10 and 500 accepted for the report. It should cover mixed Chinese and ASCII text plus an emoji, so the counting rule is fixed in the test.